The password reset method in the service names its first two parameters token and email, but callers and the request object probably treat them the other way around. The misleading names invite someone to pass the arguments in the wrong order. The names should match what the values actually are.

Today `resetPassword` declares `(token, email, password, confirmation)` and passes those first two values, in that order, straight into `RestPasswordReset.ResetRequest`. Both parameters are Strings, so the compiler can't catch a mix-up. The order that callers and the `ResetRequest` constructor use is probably email first, then token. That means the labels in this method are the wrong way round, even though the values flow through by position. I'd confirm this against the constructor and the call sites before settling it.

I'll swap the parameter names, not the positions. The method becomes `(email, token, ...)` and builds `ResetRequest(email, token, ...)`. Positionally nothing moves, so existing callers keep working unchanged and the request receives exactly what it did before. Swapping the positions instead would silently break every caller. The early return on mismatched passwords stays as it is. A test should call `resetPassword` with distinct email and token values and assert that the outgoing `ResetRequest` carries each one in the matching field.